In the object test fragment, a few local variable names are misleading. The application object that supplies the location holder is called "activity", and a class literal goes through a throwaway variable with an odd name. Readers should see names that match what the values are, with no change in behaviour.

When the view is created, the fragment casts `getActivity().getApplication()` to `SessionHost` and stores it in a local called `activity`. It is the Application, not an Activity, and that name invites confusion with the `getActivity()` call on the same line. Renaming it to `host` matches its type and role. The cast and the null check on `getActivity()` stay as they are, and so does the comment warning that the cast throws if the application does not implement `SessionHost`. Only the name changes.

In the result handler for a 200 code, `AlarmObjectTestZonesActivity.class` is first held in a `Class<?>` local named `clas` and then passed to the `Intent` constructor. That local adds nothing and its spelling is unclear, so I pass the class literal straight to `new Intent(...)`. Both locals are confined to their blocks, so nothing else in the file needs to change. Behaviour stays identical, so existing tests need no change.